Saved metro and bus routes are tagged with a build version of 47 when they are stored. They are shown from storage only when that tag is still 47. After an app update that changes the route data, old saved results keep being shown as if they were current. Saved results should be reused only when they came from the running build, and otherwise be searched again.

In the metro route fragment, saving a route calls savedMetroDTO.setBuildVersion(47). sendDataToMetroResponseFromSavedRecords then reuses the stored list only when getBuildVersion() is non-null and equals 47. The bus fragment uses the same pattern, with the inverse condition that triggers a fresh GetBusRecordsAsync search. Because both sides are the same literal, the check never expires anything across releases unless someone remembers to bump 47 in every place. Using BuildConfig.VERSION_CODE on both the write and the compare sides ties the cache to the actual installed build, so stored entries from any other version fail the check. Bumping the literal again would just repeat the problem. A null build version still falls through to a new search, and per the existing comment that search saves a refreshed entry. After the first search on a new build, the entry should match again.

I need the BuildConfig import in both fragments. In the bus fragment I'll also rename SendDataToResponseMsgFromSavedRecords and its parameter to lower camel case and update the comments that mention 47. A test should check that an entry saved with the current VERSION_CODE is reused directly. It should also check that one tagged with a different value, or with null, goes to a new search.